The Vecto icon accessors currently use PascalCase, as in Vecto.Outlined.ChevronRight. That clashes with Kotlin's usual naming for properties and stands out next to other icon libraries. Callers should instead reach icons through lowerCamelCase accessors, with behaviour unchanged. This sample also has to keep compiling against the renamed API.

Today this file imports ChevronRight from com.selvovex.vecto._vectooutlinedicons and builds navigateIcon from Vecto.Outlined.ChevronRight. Once the library's style accessor and icon properties are renamed to lowerCamelCase, those references no longer resolve. So the import becomes chevronRight and the expression becomes Vecto.outlined.chevronRight. Everything else stays as it is: the Icon call, the "Navigate" content description, the 20.dp size and loadingContent.

I'm making a plain rename and not keeping deprecated PascalCase aliases in this call site. The sample should show the new public shape, and any compatibility shims belong in the library itself, which still needs a look. Other call sites, generated icon files and docs that use the old names probably need the same update. A compile check over the samples covers most of the risk. A test should also confirm that Vecto.outlined.chevronRight returns the same ImageVector the old accessor did.